When the staff profile for a missed call fails to load, the missed-call dialog keeps showing its loading spinner forever. The user sees no change and cannot tell the load is over. On failure the spinner should go away, and the call-back button should still be usable.

At present, loadCallDetails in MissedCallViewModel only logs the throwable when getStaffProfile returns an error, and it sends nothing to _state. The dialog collects state inside repeatOnLifecycle(STARTED). Because no state arrives after Loading, progressView stays visible. The comment there even says that other states leave the progress view unchanged. The cause is that there is no state for failure at all.

I'll add a Failed object to the LoadState sealed class and send it from the error branch, after logging. In the dialog I'll handle Failed by hiding progressView and leaving the profile fields empty. The call-back button stays as it is, and I'll update the comment to match. I considered reusing Success with placeholder data, but that would blur the meaning of the state.

When collection restarts, Failed should arrive again if the state channel replays it, and that still needs a look. A test should check that a repository error emits Failed.